The decision-table editor registers and unregisters its table with the context's table manager using table-specific calls. Those calls no longer match the table manager's listener-style registration, which the other editors and event channels are being moved to. The table should register with it in the same way, so that registration in the editor's setup and removal in its dispose stay paired and consistent.

Right now the editor's setup code calls getTableManager().addTable(table), and its teardown calls removeTable(table). The same setup also hooks the table into the focus channel when the header is fixed, adds the editor as a DecTableModelListener and selection listener, and registers on the selection model. Across the builder, subscriptions are settling on generic addListener/removeListener names. The session manager, frame and project events are examples, though the dec-tree editor moves to addOptionsListener instead. The table manager probably exposes addListener and removeListener for tables too, so I switch both calls and keep everything else exactly as it is.

Both sides have to change together. If registration and removal went through different APIs, a disposed table could stay registered. I should check that the table type satisfies whatever listener type addListener expects, and that no other caller still uses addTable or removeTable. A test should open and dispose the editor and assert the table is added once and then removed from the manager.